The popup menu's visibility override uses the unhelpful parameter name `arg0`. That name also ends up in the log text, where it tells nobody anything. Several other classes have similar throwaway local names. Rename them so the code reads clearly, and keep the behaviour exactly the same.

`PlotPopupMenu.setVisible(boolean arg0)` logs the flag as "arg0:" followed by its value. When the flag is true, it clears the menu and rebuilds its items from `plotPanel.getMenuItems(true)`. If there is nothing to show, it sets the flag to false so the popup stays hidden. It then passes the flag on to `super.setVisible`. The logic is sound. The only problem is that `arg0` says nothing about what the flag means, either in the code or in the log line. I'm renaming it to `visible` everywhere it appears, including the reassignment and the log text. Renaming is better than adding a second local, because the method deliberately overwrites the parameter and a second variable would just duplicate it.

The same tidy-up goes into the other classes. `GenerateDialogCloseListener` loses its pointless local alias. `AvsListPanelLauncher` gets meaningful local names. None of this changes behaviour. The only visible difference is the log message prefix, which now reads "visible:". A test should confirm that a show request with no items still leaves the popup hidden and that a request with items opens it.